The room fans-privilege danmaku view holder no longer builds. The danmaku view-holder contract now exposes the view and its size as Kotlin properties, not getter methods, and the privilege-resource lookup has moved under the fans-privilege manager in the banner package. Update this holder so it compiles against both, with no change to how items are measured, sized or styled.

Today RoomDanmakuViewHolder overrides getView() to return itemView and getSize() to call measureView() and return the measured width and height. It also calls a top-level findPrivilegeResource imported from the privilege package. The DanmakuViewHolder interface now declares view and size as properties, probably because it was moved to Kotlin, so the function overrides no longer match anything. The lookup now lives on FansPrivilegeManager in app.banner, so the old import fails to resolve.

I'm turning both overrides into properties with custom getters, not stored vals. That matters most for size: the comment says the item is measured again on every call so the size follows the latest bound text, and a val initialised once would freeze the first measurement. So size gets a get() that calls measureView() each time, and view simply returns itemView. For the lookup I'm changing only the import and the call target. The arguments stay item.data.exp, item.data.status and 4, and a missing resource still leaves the earlier background in place. Other DanmakuViewHolder implementations and callers of getView()/getSize() probably need the same update, which I still need to check. A test should confirm that size reflects a re-measure after rebinding with longer content.